Several fragments and adapters cast values to types they already have: HTTP response bodies, list elements, adapter items and SharedPreferences reads. The casts add noise and IDE warnings and hide where the generics actually carry the type. The code should read cleanly with no change in behavior.

In FG_OrderDetail's response handling, the verifyOrderTask branch casts response.httpResponse to MedicineBaseModelBody. The reminder branch casts body.getProList().get(0) to BN_MedicationRemindPro. Both are probably redundant casts that the compiler already resolves. The getProList() element probably is already typed as BN_MedicationRemindPro, and httpResponse probably is already assignable to MedicineBaseModelBody. I still need to confirm that in the declarations, because dropping a cast that is not redundant would stop compiling rather than fail silently. The cast to BN_RemindOrderProBody on the same branch stays, since the response type there is not known to be that specific.

I'm cleaning the same pattern in the other places alongside this: FG_Fragment_Contaner's list element, AD_Select's getItem, the branch lookups in FG_MallOrderDeatile, and the getLong/getInt reads in the login verification fragment. Removing casts does not change runtime behavior, so a clean build plus the existing flows for order confirmation and the medication reminder are what to check. Edge cases such as an empty proList are unchanged by this.